When a product collection screen is already loaded and a later collection payload arrives, only the header title updates. The toolbar title, description, image and gradient stay stale from the earlier payload. All header fields should reflect the latest payload so the collection displays correctly.

In handleCollectionPayload, the listener builds a fresh ProductCollectionLoaded from the payload when the state is still ProductCollectionLoading. That path fills the name, description, title, image URL and gradient flag. When the state is already ProductCollectionLoaded, it copies the state and replaces only title, using payload.title falling back to payload.name. Any later payload therefore leaves toolbarTitle, description, imageUrl and isNeedToRenderGradient as they were. I'm treating the copy's toolbarTitle as the field that matches the name the constructor takes first; that looks right, but I should confirm it against the class.

I'll keep the copy instead of always rebuilding the state, because the copy keeps toolbarColor and any other fields the payload doesn't carry. I'll make the copy set the same fields the constructor sets, from the same payload sources. A null image should clear imageUrl, not keep the old one. The test should send two payloads with different values and check that every header field matches the second one, while toolbarColor stays unchanged.